CrossProcessLock, when used as an encoder, implements a local Encoder interface and relies on local Resource, EncodeOptions, EncodeResult, BitmapPool, BitmapResource and Provider types. Glide and Firebase do not recognize these, so the class cannot be handed to Glide as a real resource encoder. It also cannot be given a Glide encoder or bitmap pool to wrap. It should plug into Glide's own encoder contract, taking and returning Glide's option and strategy types, so that drawable resources are encoded through a wrapped Glide bitmap encoder.

Today the class implements a local Encoder. Its encode takes an Object, a File and EncodeOptions. It casts the Object to a local Resource, pulls the Bitmap out of the BitmapDrawable that resource holds, and wraps that bitmap in a local BitmapResource. The bitmap pool for the wrapper comes from channel. The wrapped result goes to the Encoder stored in lock. getEncodeStrategy simply forwards to the same lock encoder and returns an EncodeResult. None of these are Glide types, so Glide cannot pass its real resources or bitmap pools through the class.

My plan is to switch the import lines to Glide's types: ResourceEncoder, Options, EncodeStrategy, engine Resource, bitmap_recycle BitmapPool and resource.bitmap BitmapResource. Provider becomes Firebase's inject Provider. The method bodies keep the same logic; only the cast targets and signatures change. I keep the raw ResourceEncoder rather than a parameterized one. The class is a multi-purpose holder with Object fields, and encode still receives Object, so generics would not fit cleanly. The casts behave as before: a resource that does not hold a BitmapDrawable, or a lock that is not an encoder, still throws ClassCastException, as the comment says. The collection.Registry import stays as it is.

Other files that used the local Provider or event types also need their imports moved, and callers building this class with an encoder must now pass a Glide ResourceEncoder. A test should pin down three things. First, encoding a SimpleResource of a BitmapDrawable hands exactly that drawable's bitmap to the wrapped encoder. Second, the strategy it returns is the one the wrapped encoder reports. Third, acquire, release, select and the other constructors keep their existing behaviour.